The mail activities (Noibo, Hotmail and Gmail) each keep a "got message from server" flag. Their loading code sets it, but nothing in them seems to act on it. That leaves dead state whose comments describe behaviour it does not drive. The dead state should go so the fetch-or-load-from-database logic is easier to read.

In getNoiboActivity, doinbackGround resets flag_getmessage to false at the start. It sets the flag to true only after the cursor comes back empty and mdeamonControl.getmail() fetches from the server, and then it saves the result with save_msg_to_db. Nothing I can see in this file reads the flag afterwards. The comment on the field says only when it is set, not what consumes it. getHotmailActivity and getGmailActivity set it the same way after their server fetch, but neither resets it to false at the start. The Hotmail comment even claims the flag makes doinbackGround skip a second getmail call, so that claim needs checking against the actual code before I trust it.

I plan to remove the field, its comment and every assignment in all three activities together, so they stay consistent. The fetch and save calls stay unchanged. Before removing anything I will grep the project for any other reference to flag_getmessage, including subclasses and same-package classes, because anything that reads it would stop compiling. Behaviour should not change. A test should confirm that an empty database still triggers one server fetch and a save, and that a non-empty database loads from the cursor.